The top list screen's adapter no longer fits the rest of the app. It still imports the database models and several helpers (database access, image config, market events, profile navigation, current user id, premium check) under old packages and names. Image loading, the top-list lookup and colour lookup go through calls with unclear one- or two-letter names that nobody can read or maintain. Separately, tapping a card's wishlist area does not flip the checkbox, so the label never changes and the app sends the old state again. The adapter should build against the current project, read clearly, and make the wishlist tap work.

Today the adapter imports Statistics, Review, TopList, Vintage and the other models from com.android.vivino.databasemanager. It reaches the database through SoltatorDatabaseHelper, and it gets the user through CoreApplication.getUserId(). The models and helpers now live in other places. The models are under com.android.soltator.databasemanager. The database helper is DatabaseHelper. MarketEvent sits in app.analytics and ImageConfig in app.images. Profile opening goes through ProfileNavigatorHolder.open. The new WineLikeAction already calls CoreApplication.getCurrentUserId(), and the premium check is MainApplication.isPremiumEnabled(). I point every reference at those and leave the com.android.vivino imports for jsonModels and restmanager as they are.

Three spots have unclear names. For image loading, the code takes a request from v_2.a().a(uri). It sets a field d to true and calls b(...) for the placeholder and a(...) for the error image. It passes a listener through b.a(...) and finishes with a(view, null). Those call shapes match Picasso's RequestCreator, so I rewrite them as Picasso.get().load, then fit, placeholder, error, transform and into. The d field is probably the fit flag, and I should confirm that the card thumbnails still size the same way. The top-list lookup takes a j_2 builder and an l_2 condition, then calls a_4.a(condition, new l_2[0]) and g() with a cast. That is greenDAO's QueryBuilder with where and unique. With QueryBuilder<TopList> the cast goes away. The colour calls e.i.b.a.a(activity, color) become ContextCompat.getColor.

I considered keeping thin wrappers around the old names so each call would change less. That would only hide the real libraries behind names nobody can look up. I prefer direct library calls, because they read like the rest of the codebase. I still need to check that ImageConfig.thumbnailListener and ImageConfig.avatarListener are Picasso Transformations, since transform() expects one. I also need to check that TopListDao.Properties.Id exposes eq.

The wishlist bug is a logic problem. The click listener sits on the wishlist layout, v. Inside it, the code finds wishlistCheckBox and branches on isChecked(). That branch sets streamItem.setWishlist, the label text and the colour, and then runs WineLikeAction. The checkbox is not clickable, though, so nothing ever changes its state. Each tap therefore repeats the current state to the server. I could make the checkbox clickable instead, but then a tap on the box and a tap on the rest of the area would act differently, and the checkbox could take the touch away from the layout. So I call wishlistCheckBox.toggle() right after looking it up. Every later read then sees the new state. The toggle has to come before the isChecked() branch.

There are edge cases. The bind path restores the checkbox from wishlistStates keyed by vintage id. If the click path does not write the new state back to that map, a recycled card could show the old state after scrolling, so that needs a look. WineLikeAction picks add or remove from item.wishlist, and the toggle makes that match what the user sees. getListType must still return null when no stored top list has the id, and unique() returns null for no match. WineCardClickListener calls adapter.getListType, so its signature stays the same.

A test should tap the wishlist area once and check three things: the checkbox becomes checked, the label shows wish_listed_caps in dark_text, and WineLikeAction gets a StreamItem with wishlist true. A second tap should reverse all of that. Another test should show that getListType returns null for an unknown id and a FeedSource for a stored top list. A check that thumbnails and avatars still load with their placeholders would guard the Picasso rewrite.